On the activity detail screen, the app crashes in a few situations that should just work. If the detail reply comes back with no message list, posting a new comment afterwards crashes, because there is nothing to append it to and no adapter to refresh. And if a request returns no parsed response at all, the failure path itself crashes when it tries to show the error text. Users should be able to leave the first comment on an activity that has none. A missing reply should fail quietly instead of taking the screen down.

Right now the detail callback assigns `messages = activitieDetail.message` directly, so a reply without a message list leaves `messages` null. The refresh code checks `messages != null` before building an `ActMsgAdapter`, which means in that case no adapter is created and the list view keeps whatever it had, possibly nothing. Later, when a comment is posted successfully, the handler calls `messages.add(rspMessage.message)` and `actMsgAdapter.notifyDataSetChanged()` on the assumption that both exist. The comment there even says it depends on a detail load that carried a list. So the first comment on an empty activity hits a null pointer.

I could guard the append with null checks, or reload the whole detail after posting. But the simplest consistent fix is to make sure `messages` is never null after a successful detail load. A missing list becomes an empty `ArrayList` of `Message`. The existing refresh path then always builds an adapter over that list, and the local append works with no extra branching. I'll keep the `messages != null` check in the refresh code. `messages` can still be null before any successful load, so the check stays useful, and I'll reword the comments to match. The append still depends on a detail load having succeeded first. Probably the comment UI is only reachable after that, but that needs a look.

The second problem is in the else branches. Each one handles both "err_code not 0" and "response is null", and then dereferences `err_msg` on a possibly null object. I'll change them to `else if (x != null)` in the detail, join and message callbacks, so a null response just produces no toast. It's worth checking whether these callbacks have a separate failure hook that already tells the user about network errors. Otherwise a null parse now fails silently, which I accept for now.

Tests should cover a detail reply with a null message list, followed by a successful comment post. The comment should appear, with the adapter set and the list height recomputed. They should also cover a null parsed response in each of the three callbacks, which must not crash, and a non-zero err_code, which must still show err_msg.